The app has no way for a user to ask for their account to be deleted, and no way to see upcoming tax payments (ZUS, PIT, VAT, CIT) with their amounts, due dates and periods. The settings sections and a tax payments list need both from the server.

ClientApi wraps each server endpoint in a suspend function over client.request. Today it covers things like the password change and entitlements, but it has no call for account deletion and none for tax payments, so the new settings and tax screens have nothing to fetch from. I'll add requestAccountDeletion as a plain POST to /api/me/deletion-request with no body, ignoring the response, in the same style as the password call. I'll also add taxPayments, which GETs /api/tax-payments, reads the "items" array and maps each entry into a TaxPaymentItem.

The server sends type, title, amount, dueDate and period. Subtitle and dateTime have no counterpart, so they stay null. A missing title becomes an empty string because the card needs text. Amount is read as a nullable double through JsonPrimitive, so a missing amount or a non-primitive value gives null instead of a crash. Type stays a raw string, and TaxType.of later turns it into a kind, with INFO as the fallback. A missing "items" key throws, just as the !! does in the other calls. A test should pin down the null amount, the empty-title fallback and the two paths.